The "start with a loading/empty result" sources across the app are built from a class called `z_2`, a name that says nothing about its behaviour. Call sites should use a class name that makes clear the source emits a callable's result, so Rx chains become readable and maintainable.

In this fragment, two request chains each build a fallback source around `ResponseFactory.FACTORY_3` or `ResponseFactory.FACTORY_2`. They pass it to `startWith` on the filtered stream, then apply `RxUtils.applySchedulers` and `observeOn(IoSchedulers.scheduler())`. The fallback is constructed through the fully qualified `io.reactivex.rxjava3.internal.operators.observable.z_2`. It is unclear what that name means. At every call site it wraps a callable whose result is emitted, so `ObservableFromCallable` names what it does. I am renaming the class rather than adding a wrapper or alias, so there is one name everywhere. The class itself and every other user must move at the same time, both the fully qualified uses and the imported ones in the presenters and `EventSender`. Otherwise the build breaks.

Behaviour should not change. The same factory instances are passed, and the emission order and schedulers stay as they are. Kotlin call sites need no `new`. Other odd names nearby, such as `i_2` and `m0_2`, stay as they are for now. A test should check that each chain still emits the callable's result before the upstream result.